The test fixtures for the safe-check payment flow use the ID card number 450102199003071234 for the patient. That is not a valid 18-digit resident ID: its last character does not match the checksum of the first seventeen digits. Any check that validates ID numbers, in the app or in the test backend, would reject these orders for the wrong reason. Every place that stands for this patient should carry a well-formed ID number, and the same one everywhere, so the safe-check tests exercise the payment paths they are meant to cover.

Each test in SafecheckActivityTest builds an order intent through the order(...) helper. The helper takes the activity class, a type ("hisfee_yibao" or "appoint_yibao"), a hospital id, an order number, an amount, a transaction number, the patient's ID card number and a final integer. Every call passes "450102199003071234" as the ID. The signed-in user comes from ChufangPayActivityTest.signInWithPayPassword, which sets the family member's cardId to that same string. The Sm2Test fixtures use it as PNO.

I check the eighteenth digit with the standard weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 over the first seventeen digits. The weighted sum is 235, and 235 mod 11 is 4, which maps to the check character 8. So the valid form of this number is 450102199003071238, and the current fixture ends in the wrong digit. The birth-date part (19900307) and the region prefix stay untouched, so anything that reads age or region from the number sees the same values as before.

I am changing only the final digit, not choosing a new identity. That keeps the diff in meaning minimal. Nearby tests that assert on names such as "张三", on visit card numbers or on amounts do not depend on a different person. The alternative is to relax whatever validates the number, or to skip validation in tests. That would hide the fact that production data always carries a correct check digit, and it would leave the fixtures unrealistic.

The important edge case is consistency. The safe-check screens probably compare the ID in the incoming order against the signed-in user's family member, or send both to the backend, which may do the same. So the value has to change in lockstep. That covers all six order(...) calls here, including badSignatureIsRefused, and the cardId set in ChufangPayActivityTest.signIn. The SM2 fixture PNO should move too, so the certificate and face-check flows agree with the payment user.

If a mock server or seed data elsewhere keys records on the old number, it needs the same update. I still need to look at which files hold such data. badSignatureIsRefused is a useful guard here. It tampers with totalAmount after signing, so the order must otherwise be valid, and the "签名错误" toast must come from the tampered signature rather than from a rejected ID.

The existing assertions already pin down the behaviour that matters, so I leave them as they are. The hospital fee with pre-settlement should route to DisanfangPayNeedFinanceActivity with a poNo starting "DSF". The appointment without pre-settlement should route to AppointSuccessNoPreActivity with totalMoney 12.0. The fee without pre-settlement should hand cashMoney 5.0 to DisanfangNoPreNeedFinanceActivity. The demo-model paths should land on DisanfangPayResultActivity with poNo "A000000454545", or on DisanfangNoPreSuccessActivity with totalMoney 0.01. With a valid ID these tests check the routing, not the fixture.